The change-PIN screen no longer matches its layout and view model. The layout now names its three PIN inputs and its submit button differently, and uses plain input fields instead of wrapper views. The view model exposes the error text under a new name. The screen also cancels its pending main-thread callback through a helper whose name says nothing about what it does. I want the screen to work against the current layout and view model, with the same behaviour as today. That means the same submit-button rules, the same PIN checks in the same order, the same error messages, and the same cleanup on destroy.

Right now `updateSubmitButton` enables `binding.submit` only when `currentPin`, `optEt2` and `optEt1` each hold six digits according to `KeyUtils.isSixDigit`. The custom keyboard attaches to each field's `getEditText()`, and so does a `PinTextWatcher`. That watcher clears `viewModel.pinErrorToast` and refreshes the button after every edit. On submit, the current PIN is read from `currentPin` and the new PIN from `optEt1`. The new PIN is then checked in a fixed order: ascending pattern, repeated-digit pattern, descending pattern, the literals "123456" and "654321", and finally equality with the current PIN. The first match posts its string to `pinErrorToast` and returns. `onDestroy` removes the activity as a callback from `y_2.a`.

None of these names match the layout any more. The generated binding now exposes `currentPinInput`, `newPinInput`, `confirmNewPinInput` and `nextButton`. The three inputs are plain edit fields, not wrappers. So there is no `getEditText()` to call, and `getText()` returns an `Editable`, not a `String`. The view model field is now `errorMessage`. The same id cleanup is happening in other screens: the create-account activity moves to `btnGetCode`, `cvPhoneNumber`, `cvOtp` and `lbNext`. So this is part of a wider rename, not a one-off.

I could keep the old wrapper-style access, for example by keeping helper getters that mimic `getEditText()`. But the layout no longer has wrappers, and the activity only ever needed the edit field and its text. The simplest approach is to attach the keyboard and the watchers straight to the inputs and call `getText().toString()` wherever a `String` is expected. That covers both the `isSixDigit` calls and the `before`/`after` comparison. Converting explicitly keeps the `equals` and `matcher(...).matches()` calls working on strings, which is what they compare today. For the callback cleanup, `ThreadUtils.getMainHandler()` says plainly that it is the main-thread handler. I still need to check that whatever posts this activity as a runnable uses that same handler. `removeCallbacks` only works on the handler that holds the post, and a mismatch would let `run()` fire after destruction.

There are a few edge cases. An `EditText` normally returns a non-null `Editable`, so `toString()` is fine. `isSixDigit` takes whatever type it already takes, and I need to confirm it accepts the string I now pass. `PinTextWatcher` is built with the field it watches. Its constructor parameter type probably has to change from the wrapper to the edit field, and any use of the wrapper inside it needs a look. The checks stay in the same order, and only the new-PIN field is run through the patterns and compared with the current PIN, exactly as now. The observers stay as they are apart from the field name: `FormObserver(this, 3)` on the error text and `DispatchObserver(this, 5)` on `changePinResult`.

Beyond this activity, the view model has to rename `pinErrorToast` to `errorMessage`, and any other observer or writer of that field must follow. The layout XML must carry the new ids. Every other reference to the old binding names or to `y_2` elsewhere in the module needs to be found and updated, or the build breaks.

A test should pin down the following:
- the next button is enabled only when all three inputs hold six digits;
- typing in any field clears the error;
- 345678, 777777 and 987654 each produce their own message, while 123456 and 654321 share the common-easy-PIN message;
- a new PIN equal to the current one produces the same-PIN message;
- a pattern match wins over the same-PIN check when both apply;
- after `onDestroy`, a pending callback on the main handler no longer runs.